The interactive start session only handles show, tap, hold, type, back, ring, notifications and quit. That leaves out much of what a person tries on the dialer by hand: a missed call and tapping its notification or an action on it, another app placing a call that the app's call-redirection service may move to a SIM, granting a role the app asks for, and drawing a finger stroke. The session also cannot offer the app an update to check, download and install. These should all be available from the session's command line, and the help line should list every command.

Today the session in run() installs the phone from the data file and starts the app. It then reads commands from standard input and dispatches them in a switch. Each case sets done, and when nothing happened it prints "(nothing to …)" before showing the screen again. The unknown-command help string lists only the original commands. Missed calls, notification taps, calls from other apps, role grants and strokes cannot be driven from here, even though the host side is gaining helpers for them. RedirectionHost.otherAppCall runs LcrRedirectionService while the app holds the redirection role and falls back to CallHost when there is no account. There are also probably NotificationHost and RoleHost helpers.

I plan to add thin cases that hand off to those hosts: dial, allow, missed, notification, and draw through session.draw. Each one returns whether anything happened, so the existing "nothing to" message keeps working. I'm keeping the switch rather than building a command table, because the cases are one-liners and the class comment and help line can both list every command in the same words. For draw, I parse the argument into floats with a small points helper. An empty argument, or any token that isn't a number, gives an empty array. I expect session.draw to report false on that, which still needs checking, so the user sees "nothing to draw" instead of a stack trace. An odd count of numbers is left for session.draw to judge.

For updates, UpdateHost.startIfSet reads -Ddialer.update or DIALER_UPDATE and returns null when neither is set. It has to run before session.start(), because it points the app at the server before the main screen resumes and checks. The app checks and downloads in the background, so I call UpdateHost.settle after start and after every command, but only when the server exists. Without the setting, the session behaves as it does now.

Tests should pin down a few things. A draw with a non-numeric token draws nothing. Each new command reports "nothing to" when its host helper returns false. With the update setting, the settle after start lets the first show reflect the update check. Without it, no server starts and nothing waits.